The offline test fills in the family-member add form inline: it opens the form from the tab's button, then sets name, relation, gender and date of birth. Other tests need the same filled-but-unsent form. Each test should reach it through one shared step in the test base.

In OfflineTest the loop over "Mina Rai" and "Hari Rai" clicks family.fab and finds the shown FamilyMemberFragment. It sets the name, picks relation 3 and gender 2, chooses 1 May 2010 with pickDate, then submits. Tests that need to check the form before it is sent, or send it another way, would have to copy these six steps. I am moving the opening and filling into AppTestBase next to pickDate and choose, so every test reaches the form the same way.

The helper returns the fragment without submitting. That lets callers decide what to do next. Here that is just submit.performClick() inside the loop. It takes the name, with "Mina Rai" as the default. AppTestBase needs imports for FamilyListFragment and FamilyMemberFragment. The existing test should behave exactly as before: both members are added, then the second row is edited to "Hari Prasad Rai".